ToastUtils exposes two entry points for the same toast: showToast and a show wrapper that only forwards to it. Callers use both, which is confusing. Collapse the API to the single showToast method so every call site shows messages one consistent way.

ToastUtils has a show(String) method whose whole body is a call to showToast(msg). showToast already posts to the main looper through a Handler when it is called off the main thread, so the wrapper adds nothing. Call sites are split between the two names. In UploadPhotosActivity the two permission-denied branches, for codes 10007 and the gallery case above it, call show. So do the validation prompts in login, registration, password, feedback and user-info screens. I remove the alias rather than deprecating it, so a stray use fails to compile instead of lingering.

Removing show means every caller has to switch to showToast in the same change, including files I have not opened yet. I still need to search the whole project for remaining ToastUtils.show( calls. Behavior must stay identical: same message text, same threading. The main check is that the project builds with show gone. A test could confirm that denying the camera permission still displays the Chinese settings prompt.